The test helper that waits for a list to finish loading needs the screen's loading view passed in. Callers have to find and pass that view, and the wait also depends on whether it is hidden. It should work from the list alone. Separately, the settings-screen helpers for reading a label and entering a value live in one test class, and other tests reach into that class to use them. They belong with the shared test helpers.

Right now `settle(ListView, View)` polls the list's adapter count. It records the last count and sleeps, and it returns once the count is unchanged, above zero, and the passed `loading` view is `View.GONE`. Every caller looks up `R.id.Progresslayout01` just to hand it in. That ties the helper to a progress-layout id that each screen has to supply. The loading view's visibility probably adds little over a stable, non-empty row count, since the next-page load that the layout triggers shows up as a change in count. I'll drop the parameter and rely on stability alone, and update the doc comment to say so. The `View` import then goes away. Callers in the tests switch to the one-argument form. In the shop-filter test I'll also add a `settle(list)` after the 美食 rows appear, so the next button press doesn't race a trailing page load.

The `text` and `enter` helpers move from JobsTest into the base class so that RulesTest stops calling `JobsTest.enter`/`JobsTest.text`. `enter` needs `EditText` imported here, and it still relies on `dialog()`, `confirm` and `idle` from this class. The behaviour of these helpers is unchanged. The existing tests that use them, such as the bad-email toast and the "2  K" cache size, should pin that down.